Photos picked on the personal information screen can come out turned the wrong way. Images tagged as transposed, transverse or vertically flipped are not turned as their tag implies, and unrecognized orientation values get a quarter turn. Each orientation should get the right turn, and unknown values none.

Right now the switch on exifOrientation names only the plain rotations, NORMAL, UNDEFINED, FLIP_HORIZONTAL and FLIP_VERTICAL. FLIP_VERTICAL falls in with the cases that set rotate to 0. Anything else reaches the default, which sets 90, so TRANSPOSE and TRANSVERSE both get 90 degrees, and so does any value outside the EXIF range. That catch-all is the root of the problem: it hides distinct orientations behind a single guess.

I'll name every orientation explicitly. TRANSVERSE goes with ROTATE_90, FLIP_VERTICAL with ROTATE_180 and TRANSPOSE with ROTATE_270. The default drops to 0, so an unexpected value leaves the image untouched instead of turning it. The comment on the default changes to match. The other photo pickers have a similar switch, though in one of them FLIP_HORIZONTAL also reaches the 90-degree default, and they get identical mappings so all screens agree. A test should feed each orientation constant, plus one value outside the range, and check the resulting rotate value.